The entries that DataSeries records through addRange, and that callers read back through getEntryQueue, are typed as Converter. That name says nothing about what an entry holds, which misleads anyone reading or consuming the queue. Entries should carry a type whose name plainly says it is a recorded range.

Right now, when a range is passed in and is not null, DataSeries wraps it in a new Converter and adds it to the entries RingBuffer. It does this even when no notification follows. The buffer is created with capacity 10, and getEntryQueue exposes it as a Queue<Converter>. The Javadoc on the field already calls these "ranges recorded by addRange", so the type name is the odd one out. Converter suggests a transformation step, not a stored range. I'll rename the element type to RecordedRange and keep the same single-argument constructor taking the range. The buffer capacity stays the same, and so does the null check that skips recording.

Because getEntryQueue is public, its return type changes to Queue<RecordedRange>. Every caller that declares Queue<Converter>, and the class file itself, has to be renamed in the same step. I still need to search the project for remaining uses of Converter, including any that exist for unrelated reasons, so I don't break or confuse them. A test should check that a non-null range ends up in the queue as a RecordedRange wrapping that range, whether or not a notification fires. It should also check that a null range adds nothing.